The result overlay that plays the congratulations animation calls into the Spine and libGDX APIs through short, unclear names such as `r`, `c`, `b`, `d`, `a0`, `Gdx.d.c`, `Actions.F` and `Actions.e`. Nobody reading it can tell what each call does, and the overlay is hard to keep in step with the other panels that share the same listener logic. Each call should use the libraries' normal descriptive names: time scale, listener, completion callback, animation name, input processor, effect start, queued animation and delayed sequence. Nothing the player sees should change.

Right now the overlay sets the Spine animation state's speed to 0.8 through `r` and registers a listener through `c`. That listener is an anonymous subclass of `b_2.c_2` that overrides `d(g_2)`. When it fires, it hides the actor, clears `noAds`, and branches on `entry.b().d()` being "congratulations". In that branch it may open a `DailyDialog` and hand input to a screen's `secondaryInput` through `Gdx.d.c`. `playSparkles` starts both effects with `a0`. `playAnimation` resets the skeleton and queues the title on track 0 with `b(0, title, false, 0f)`. `show` then runs the pending action after `Actions.F(Actions.e(0.3f), Actions.run(...))`. None of these names says what it means, so the behaviour is only clear once I map every call.

I'll use the real API names directly: `setTimeScale`, `addListener` with an `AnimationStateAdapter` overriding `complete(TrackEntry)`, `getAnimation().getName()`, `Gdx.input.setInputProcessor`, `getEffect().start()`, `addAnimation`, and `Actions.sequence` with `Actions.delay`. I could put thin wrapper helpers in front of the unclear calls, but that adds a layer and leaves two vocabularies around. The comment here also asks to keep this branching in step with `SimpleResultOverlay.show`, and `DailyPuzzlePanel` repeats the same listener pattern. Using one shared, readable form everywhere is what keeps them comparable.

The risky part is matching callbacks. `@Override` only proves the method exists. It does not prove I picked the callback that fires at the same moment, and with an adapter a wrong choice compiles and then silently does nothing. So `d` has to map to `complete`, not to end or start. Otherwise `noAds` never clears and the next popup stays blocked. The sequence helpers behave the same way: other files use several different short letters for what is the same `sequence` method at different arities, so I match each one by arity and arguments, not by letter. `addAnimation` with delay 0 right after `reset()` should start immediately, just as it does now.

`DailyPuzzlePanel` and the `PlayGround` classes need the same renaming in the same pass. Other callers of these short names probably exist elsewhere in the project and still need a look. A test should check that completing "congratulations" clears `noAds`, hides the actor, and takes the challenge-guide branch when the guide value is 0. It should also check that the time scale stays 0.8, that both sparkles start, and that the run action fires after the 0.3 second delay.